The API interfaces use unclear short annotation and type names like f_2, t_2 and r0_2, which hide what each endpoint does. Anyone reading or maintaining the networking layer should see plainly which calls are GETs, which arguments are query parameters, and what response type comes back.

Right now IxleVelApi declares fetchUnifiedProjects with an f_2 annotation carrying the path "v1/projects/unified-projects". Its limit and offset arguments are tagged t_2, and the continuation is typed over r0_2 wrapping NetworkResponse of a list of CloudProjectDto. Judging from how they are used, f_2 behaves like a GET method marker, t_2 like a query parameter, and r0_2 like an HTTP response wrapper. The same pattern repeats across the other API interfaces, so it makes sense to switch them all together to the standard retrofit2 names, such as GET, Query and Response.

This is a rename only. The path, the "limit" and "offset" query names, and the parameter order all stay exactly as they are. The continuation type jj0.c_2 also stays, since it is not part of this mapping. The other interfaces probably still need a look to confirm their mappings match. In one of them the same names come from a different package: cl0.o0_2 for the response and fl0 for the annotations.

A test should check that the built request URL still has the same path and the same query parameters.